The settings coroutine bodies in app.brarevel.settings are hard to read and maintain. They extend an unclear base type S7.i, call single-letter methods such as q and u, and write through opaque editor and key types. They also route result checks through a project helper, AppUtils.throwIfFailed. The time-format writer should read as ordinary Kotlin coroutine and DataStore code and write under the descriptively named time-format key. It must behave exactly as it does now: rethrow a failed result before writing, and persist getStorageValue() rather than the enum name, so that saved settings still load.

Today StoreStorageValueSetting extends S7.i and implements a raw Function2. Its invoke method casts the first argument to P1.a_2, builds a fresh copy through q(continuation, editor), and runs that copy's u(Unit). In u, the instance reads the editor back from the result field, calls AppUtils.throwIfFailed on the incoming value, and writes format.getStorageValue() under PreferenceKeys.timeFormatKey through the editor's e method. The logic is sound. The problem is readability: none of these names says what it is. This is plainly a suspend lambda acting on a mutable DataStore preferences object, and the class should say so.

I map each piece onto its library counterpart. The base type becomes SuspendLambda, with Function2<Object, Object, Object>. The editor becomes MutablePreferences and the key type becomes Preferences.Key. The result check becomes ResultKt.throwOnFailure, and e becomes set. The factory q becomes create, and this swaps the parameter order to (Object, Continuation) to match the library signature, so the call in invoke has to follow. u becomes invokeSuspend. The key reference moves to PreferenceKeys.TIME_FORMAT. I could leave the AppUtils wrapper in place, but it duplicates throwOnFailure. Dropping it also removes one more project-specific indirection, so its import goes.

The easy slip here is the argument order. create's preferences object now comes first and the continuation second, which reverses the old order of q. The copy must still carry the same format and bind only the new editor into result. A failed result must still be rethrown before anything is written. The stored value stays getStorageValue(), not name(), so existing preferences remain readable. The unused firstKey local and the COROUTINE_SUSPENDED local carry over as they are.

The sibling writers get the same treatment: the clamped scale, the clamped interval and the playback-buffer mode. PreferenceKeys has to expose TIME_FORMAT, and it probably needs a look to confirm that it and firstKey are typed as Preferences.Key. Any other callers or readers of timeFormatKey also need checking. A test should run invoke on a MutablePreferences instance with a known AppTimeFormat and assert that TIME_FORMAT holds that format's storage value. A second test should pass a failure result into invokeSuspend and confirm it throws without setting the key. A round trip through the reader would pin down compatibility.